The start screen launches the game modes by passing a bare "para_mode" string and unexplained integers (1, 4, 2, 3) to Campaign. One comment tries to explain the mapping, but the values can drift from what Campaign expects. Each launcher should name its mode clearly and stay in sync with Campaign.

Right now each button handler in StartScreen (campaign, survival, blitz, time) builds an Intent for Campaign and calls putExtra with the literal key "para_mode" and a magic number. A comment in campaign() says these numbers match the game types in LevelManager.txt2game: 1 max, 4 moves, 2 blitz, 3 time. Nothing ties the key or the values to the code that reads them, so a typo or a renumbering would fail without any error. I'll have Campaign own the key and the mode values as public constants, PARA_MODE plus MODE_CAMPAIGN, MODE_SURVIVAL, MODE_BLITZ and MODE_TIME, and use them here. Keeping them on Campaign puts the contract next to the code that reads the extra. That makes the comment unnecessary.

The constants must keep exactly the old values so existing behaviour and any stored state stay the same. Campaign's own getIntExtra call probably should use PARA_MODE too, and that still needs a look. The StartScreenTest helper should also build its Intent with Campaign.PARA_MODE. Tests should pin down that each button launches Campaign with the expected mode.